The long-connection auto-reconnect logic misbehaves when connection status reports and reconnect attempts happen on different threads. A disconnect report can arrive while a reconnect cycle is already running on a background thread, so the reconnect counter can lose updates or miss a reset. Two overlapping reports can also leave more than one reconnect cycle running. The consecutive-attempt cap and the single-active-cycle rule must hold no matter which thread reports the status or runs the reconnect, without changing the existing reconnect behaviour.

Today the status callback in `AutoLongConnect` writes `lastConnectStatus`, zeroes `autoConnectTimes` on connect, then cancels `connectJob` and, on disconnect, assigns a new job launched on `Dispatchers.IO` that runs `resetLongConnect`. That coroutine increments `autoConnectTimes` on an IO thread. None of these fields has any visibility or ordering guarantee. Two callbacks running at once can both cancel the old job and both launch a new one, and only one of them ends up stored, so an extra cycle keeps running and can never be cancelled. A reset to zero can also race with `autoConnectTimes++` (a read-modify-write) and get lost, which breaks the cap on consecutive attempts.

I'll hold the object's monitor across the whole status update: setting `lastConnectStatus`, clearing the counter, and the cancel-and-relaunch of `connectJob`. Then "cancel old, start one new" becomes atomic with respect to other reports. The increment in `resetLongConnect` takes the same lock. An `AtomicInteger` alone would fix the counter but not the compound status-plus-job update. A coroutine `Mutex` would need a suspending context in the callback. The locked sections never suspend, because `launch` returns at once, so a plain monitor is enough. I'll also mark `autoConnectTimes` and `lastConnectStatus` `@Volatile`, because the counter is still read outside the lock, for example when building the toast message. The toast and `Logger.log` calls stay outside the lock.

Tests should fire many concurrent disconnect reports and check that only one reconnect cycle stays active afterward. They should interleave a connect report with an in-flight reconnect and check that the counter really returns to 0 and the job is cancelled. They should also check that concurrent increments are not lost, so the attempt cap triggers at the expected count.